The feed-ad loading helpers in AdManager2 use meaningless parameter names such as extra, extra1 and extra2 for values that are actually the ad's width and height. Some callback parameters have odd names too, like code1 and code123, and one helper calls its Activity "act". Callers reading the signatures cannot tell what to pass, and it is easy to swap width and height. Rename these parameters so each public signature says what it expects. Behaviour, argument order and public method names must stay exactly the same.

Right now loadFeedAdInternal takes two ints called extra and extra2. They go into adWidth and adHeight. If adWidth is zero or below, it falls back to the screen width minus dp2px(activity, 76). If adHeight is zero or below, it falls back to half of adWidth. So these values are plainly width and height. The wrappers pass them along under vague names. loadFeedAdWithHeight passes 0 for width and its own "extra" as height. loadFeedAdWithIndex passes 0 and its "extra" to loadFeedAdNoDefaults. loadFeedAdNoDefaults forwards "extra1" and "extra2" to the internal method with autoHideOnClick set to true.

The problem is only readability, but it invites real mistakes. A caller of loadFeedAdWithHeight can't tell that the int sets the ad height and that width falls back to the computed default. The name loadFeedAdWithHeight hints at it, yet the parameter name says nothing. loadFeedAdWithIndex has the same issue.

I'm renaming parameters only. I'm not renaming methods or introducing a size object. The public method names may already be used by callers elsewhere in the project. Changing them, or changing argument order, would mean updating every call site, and I would still need to check where they're used. Parameter names in Java are not part of the call contract, so renaming them breaks no caller.

Each name follows where the value lands. extra becomes width and extra2 becomes height in loadFeedAdInternal. extra1 and extra2 become width and height in loadFeedAdNoDefaults. The single "extra" in loadFeedAdWithHeight and loadFeedAdWithIndex becomes height, because both put it in the height slot and hard-code 0 for width. I also fix the callback parameters: code1 becomes errorCode in the interstitial error handler, and code123 becomes code in the feed error handler. In showInterstitialSimple, "act" becomes "activity" to match the other methods. I have to check each new name against the anonymous classes nested in these methods. In showInterstitialSimple there is already a method parameter named code, so naming the inner onError parameter "code" would shadow it. That is why errorCode is the better choice in that handler. In the feed callback, code123 is only used inside its own onError, so renaming it to code is fine as long as that enclosing method has no other variable called code. I should confirm that.

The fallback logic stays untouched. The zero-or-negative checks, the dp2px offset of 76, the half-width default and the trackEvent calls with their float and long arguments remain the same. Only identifiers change, and the compiler will catch any reference I miss. No other file needs to change, since the argument count and order are the same.

For tests, the useful check is that the wrappers still route values to the right slot. loadFeedAdWithHeight with a positive int should give a container sized with the default width and that exact height. loadFeedAdNoDefaults with two positive values should give width first and height second. If either value is zero or negative, the same fallbacks should apply as before. Comparing the callback error code before and after would confirm that onAdError still receives the code unchanged.